On the goods detail page, the "已售" label disagrees with its progress bar: it shows the raw stock fraction rather than the percentage the bar draws. The countdown also misformats times that fall exactly on a whole hour or minute. The old price should visibly appear struck through.

In ShopInfoActivity the label is built from "已售" plus getStock() plus "%". The bar, though, is set from getStock()*100.0 cast to int, so a stock of 0.35 fills the bar to 35 while the label prints 0.35%. I'll compute the percentage once and use that same int for both the label and the bar, so they cannot drift apart. In cal, the hour branch tests second > 3600 and the minute branch tests m > 60. Exactly 3600 seconds, or a remainder of exactly 60, therefore falls through, and those cases probably come out wrong. Both comparisons become >=.

The goods test should check that cal(3600) gives "1时0分0秒" and cal(3660) gives "1时1分0秒". It should also check that the progress bar reads 35 and that tv_prigre reads "已售35%" for the test goods. Finally, the strike line tv_view over the old price should get a positive layout width. Where that width gets set still needs a look.